Several activities in the lottery app still carry awkward local names. WelcomeActivity calls the intent that launches MainTabActivity `localIntent`. Its language-confirmation dialog keeps a second `cb_` alias of the checkbox only so that the OK button's click listener can read it. Similar leftovers exist in GameInvest, MainTabActivity and GameNumberList. I want these renamed or removed so the code reads naturally, without any change to what the app does.

In WelcomeActivity, when the "zte-caipiao-skip-guide" preference is set, the code builds an intent to MainTabActivity. It copies the type, url, urlImg, title, msgid and content extras from the incoming intent, starts the activity and finishes. The variable is named `localIntent`, which says nothing about where it goes. The other branch already uses `viewPageIntent`, so renaming this one to `mainIntent` matches it. Only the name changes. The extras, their order and the finish call stay as they are.

The language dialog declares `CheckBox cb`, checks it, and then copies it into `final CheckBox cb_` only because the anonymous OnClickListener needs a final capture. Declaring `cb` final from the start does the same job and removes the second name. The listener then reads `cb.isChecked()` to decide whether to write "zte-caipiao-skip-lan". That is the same object as before, so behaviour is identical. I keep the explicit `final` rather than relying on effectively-final capture, because the project may build against an older Java level.

The same cleanup probably belongs in the sibling files, so the style stays consistent:
- GameInvest: `localIntent` becomes `intent`.
- MainTabActivity: `localTabHost` becomes `tabHost`.
- GameNumberList: the `resultInfo`/`info` pair becomes a single final `info`, used for the list bookkeeping too.

There is no new behaviour to test. A manual check is enough: the skip-guide path still forwards all six extras, and unchecking the box stops the skip flag from being saved.